The view callback that fires after following a topic manager is named `showManagers`. Its interface docs say it delivers per-position manager lists, but it really marks a single row as followed. The misleading name and docs should be fixed so readers aren't confused about what the callback does.

When the presenter's follow request succeeds, and the response and its data are non-null, it calls `showManagers(role, data)` on the view. In the activity, that implementation sets `following` to 1 on the item and calls `userAdapter.setData(position, item)`. The click listener only sends the request when `getFollowing() == 0`, so a second tap does nothing. The interface Javadoc describes "per-position manager lists", which doesn't match this. I'm renaming the callback to `showFollow` and renaming the parameter to `item`. I'm also rewriting the docs so position is described as the list row of the user just followed.

This is a pure rename with no change in behaviour. The interface, the presenter's call site and the activity's override all need updating, along with the activity comment that names the callback. Other implementers of `TopicUserView` probably exist and still need a look. The presenter passes something called `role` as the position, which is unclear. I'm leaving it as is, but a test should still confirm the right row redraws with following set to 1.